The A8 layout test opens the robot screen and then each screen reachable from its menu: remote control, schedules, maintenance, map list and customer service. It checks each one for layout faults. The voice setting screen is also reachable from that menu, but the test never opens it, so layout regressions there go unnoticed. The test should open and check that screen too. It should run with a realistic voice pack on offer so the list shows real content, and no test state should leak into later test classes.

Today the test sets up a signed-in home and opens `DeviceRobotActivity`. It feeds a charging status and a parts report with 150, then runs `check` on the robot screen. After that it walks two parallel arrays: menu entry string ids (`R.string.V1`, `l2`, `N0`, `O0`, `s0`) and the activity classes they should open. The voice setting entry is simply missing from both arrays, so `DeviceVoiceSettingActivity` is never laid out under test.

I'll add the voice entry's string id, `R.string.w3`, at the front of the entries array, and `DeviceVoiceSettingActivity` at the front of the screens array. The two arrays are matched by index, so they have to grow together and stay the same length. Putting it first probably matches where the entry sits in the menu, but the order only needs to pair correctly.

An empty voice screen would hide most of its layout. So before the check I'll put one offered pack into `SweeperKitImpl.FileDownload.offered`, using the existing helper `DeviceVoiceSettingJobTest.pack(2, "Pirate", 21)`. That reuses the job test's fixture instead of building one by hand. The `offered` list looks like shared static state, so `@AfterClass` has to clear it next to `SignedIn.restoreVm()`, or other tests would see a stray pack. Whether clearing alone fully restores its earlier state still needs a look.

The test should show that tapping the `w3` entry opens the voice setting screen and that the screen, showing one offered pack, reports no layout faults. The other five screens should keep being checked as before.